Three of the main screen's rule dialogs are still placeholders. The sound dialog is a bare list of saved sounds plus an add button. It cannot play or delete a sound, cannot select a sound file, and offers no text-to-speech. The vibration dialog shows raw titles and keeps playing the preview after a choice. The advanced settings dialog has only a Close button, so cooldown, silent notifications, DND/silent-hours and reminders cannot be changed at all. These dialogs should become the real ones: a full sound picker, a proper vibration choice, and a savable advanced settings form with the pro-only options gated.

Right now `ChangeRuleSoundDialog` loops over `savedSounds` and draws a `ChoiceRow` for each, labelled with `realFileName` or the id. Picking a row calls `onRuleSoundChanged` and closes the dialog, and an "add sound" button appears when `allowCustomSounds` is set. The dialog already receives play, stop, delete, pick and select callbacks plus `isPro`, but it ignores them under `@Suppress("UNUSED_PARAMETER")`. `ChangeRuleVibrationDialog` shows `vibration.title`. `RuleAdvancedSettingsDialog` is a titled `MainDialog` holding a `CloseButton` and nothing else. Its callback is typed `(WearableRuleState, WearableRuleState) -> Unit`.

For the sound dialog I don't want to write yet another picker. `TextToSpeechDialogContent` in app.speech.ui already takes exactly the parameters this dialog has, including `allowCustomSounds`, so that text-to-speech is offered only where custom sounds are allowed. I'll construct it and invoke it inside the `MainDialog` column, passing the column scope, `currentComposer` and 0. That calling form is unusual and unclear, so I'll check it composes correctly. The title becomes `lbl_change_sound_for` followed by the rule label. Inside that class, the `SettingChangeHandler` it builds needs its callback and reset lambda cast to the shapes the handler expects. The companion `SoundPickerList` covers the rows: play and delete are hidden for special sounds, and both add buttons are there.

For vibrations I'll use `getDisplayTitle()` rather than the raw title, so built-in entries read properly. A choice first calls `onStopPlayingVibrationRequested`, so a preview doesn't keep buzzing. The change then goes through `SettingChangeHandler` with mode 3 instead of calling the callback directly. That keeps the report-then-dismiss logic in one place. What the integer modes mean exactly is unclear to me, and I'll match them against the handler.

The advanced settings dialog gets real state, seeded from the rule: `useNotificationCooldown`, `shouldNotifySilentNotifications`, `shouldIgnoreDNDAndSilentHours` and `eligibleForNotificationReminders`, each held in `rememberSaveable`. The cooldown seconds sit in a `TextFieldValue` under plain `remember`, because it has no default saver. The cooldown and silent switches are always enabled. The DND and reminders switches are enabled only with `isPro`, and non-pro users see a note above them. Because disabled switches keep their current values, saving as a non-pro user won't wipe pro settings that are already on. The seconds field appears only while cooldown is on. Save hands everything to `RuleStateUpdater` in mode 0, wrapped in a `SettingChangeHandler`, and that builds the `RuleAdvancedSettingsState`. I'm not assembling the state in the dialog, so the parsing of the seconds text stays in one place. How it treats empty or non-numeric input still needs a look.

The callback type changes to `(WearableRuleState, RuleAdvancedSettingsState) -> Unit`. That change has to ripple into `MainScreenContent`'s parameter and into the view model wiring that stores it. The unchecked casts to `(WearableRuleState, Any) -> Unit` are needed because the handler is untyped. The new imports cover `Switch`, `OutlinedTextField`, the state holders and the rulesettings classes, and a small private `SwitchRow` keeps the rows uniform.

`RuleDialogsTest` should pin the behaviour through the dialog host. The sound dialog's title should contain the rule label, and choosing a sound should report its id and close. The text-to-speech entry should appear only when `allowCustomSounds` is true. A vibration choice should report "v1" and stop playback. In advanced settings, the pro-only switches should be disabled without pro, the cooldown field should show 60, and Save should report a `RuleAdvancedSettingsState` that reflects the toggles.